In the shop search tests, the step "search again within 1000 m and expect nothing" is written out inline in one test. Another test runs the same step through a helper that also changes the place search URL. The same checks live in two places, and the helper mixes two jobs. I want one plain helper that just repeats the empty-search check. Each test should set the search URL itself, in the open. That makes the tests easier to read and to change.

Right now the first search test ends by calling popup(list, 0) itself. It then asserts that search_no_shops_img is VISIBLE and that the shop_list ListView has a null adapter. The network-failure test does the same three steps through searchAgainFindsNothing(list, placeSearchUrl). That helper also sets the "place.search.url" system property before searching. Because the property change is hidden inside the helper, it isn't obvious at the call sites that the third call, after cut.stop(0), reuses the cut-off URL. It also keeps the first test from using the helper, since that test has no URL to pass.

I'll drop the URL parameter and make the helper static. It only touches the activity passed to it and the static popup call. I'll give it a short doc comment saying it searches within 1000 m and must clear the list and show the not-found image. The failure test then sets the property by hand, first to the error-page URL and then to cutOff. After cut.stop(0) it simply calls the helper again, which now plainly reuses cutOff. The finally block that restores places stays as it is, so the property is still reset even if an assertion fails. In the first test, the inline three-step tail becomes a single call to the helper. The assertions are unchanged, so the behaviour under test stays the same. This is refactoring inside the test file only, and no new test is needed.